The rank list fragment no longer builds against the current main-thread dispatcher and rank view model. It should compile again, still bind each rank list update on the main thread, and still request the adapter's rank type, falling back to 1, on load or refresh.

The fragment observes rankListLiveData with viewLifecycleOwner and hands each RankListBean to onBindRankData inside MainDispatcher.runOnMainThread. loadData calls loadRankList with rankId passed by name. Elsewhere in the project, MainDispatcher calls are moving to a different set of names, such as postDelayed in place of runDelayed and post(0L, …). So runOnMainThread probably no longer resolves here. The matching call is runOnMain. The named argument rankId = rankId probably fails as well because the view model's first parameter is now named differently. Passing it by position avoids depending on that name, and isRefresh stays named.

Neither edit changes behaviour. Binding still happens on the main thread, and the fallback rank type of 1 is kept. I still need to check that runOnMain runs its block in the same way, either inline or posted, so bind timing does not shift. Other callers of runOnMainThread and loadRankList will need the same update. A test should pin that a LiveData emission reaches onBindRankData on the main thread, and that a refresh with no adapter requests rank type 1.